The rooms job test opens the "my room" tab and checks that it loads, but it never checks that the tab shows the right captions. A broken or missing string could go unnoticed. The test should check that the tab's labels read, in order, "Chat", "Call", "Dial-in information", "Dial-in number", "Conference ID", "Moderator PIN" and "Security PIN". That way a regression in what users see fails the test.

In RoomsJobTest, the my-room step selects tab 4 on the main screen and waits until R.id.leave exists. It then looks through AppStart.visibleTexts for the join_room string to decide whether to click leave. None of this checks the static captions of the room screen. The room could render with wrong or empty labels and the test would still pass. Checking visibleTexts for each caption would also not pin down which view carries which text. So I read each view directly by id: chatLabel, callLabel, dial_in_title, dial_in_number, conference_id, moderator_pin and security_pin. I cast each one to TextView, which needs a new import, and collect the strings into one list. Then I compare that list with a single expected list using Arrays.asList.

One assertEquals on a list makes a failure show every caption at once, which is easier to diagnose than seven separate asserts. The check goes after the waitFor, so the views are probably inflated by then. It goes before the join/leave click, so it sees the tab as it first appears. If any id is absent, findViewById returns null and the test fails with an exception instead of a clear mismatch, which is acceptable here.